In several of our hand-kept Dagger component classes (WithDrawComponent and its siblings), the provider field names do not match what they hold. The field called appManagerProvider holds an IRepositoryManager provider, and the field called fragmentManagerProvider holds an AppManager provider. Anyone reading initialize or the presenter factory call can easily think the wrong dependency is being passed into the model or the presenter. The fields should be named after the types they carry, the same way in every component. Nothing should change at runtime.

Today WithDrawComponent's initialize builds an IRepositoryManager provider and stores it in appManagerProvider. It then passes that field, along with gsonProvider and applicationProvider, to WithDrawModelProvider.create, and the result is cached with DoubleCheck. Later it builds an AppManager provider and stores it in fragmentManagerProvider. That field is the last argument to WithDrawPresenter_Factory.create. The wiring is correct. Only the labels are misleading: "appManager" names a repository manager, and "fragmentManager" names the AppManager. The same pattern appears in AddPatientCaseComponent2, ReceicePatientDetailComponent and DeviceDetailComponent, and probably in other components built from the same template.

I will rename only the fields. The IRepositoryManager field becomes repositoryManagerProvider, and the AppManager field takes the name appManagerProvider. The order of the edits matters here. The name appManagerProvider is being moved from one field to another, so I have to retarget every existing use of it first. Otherwise the model factory call could end up quietly receiving the AppManager provider, and that would not compile anyway because the generic types differ. I also need to find every read of each field, not just the declaration and the assignment: the model factory argument and the presenter factory argument in each initialize.

The code also suggests going further and renaming the nested provider classes. AppManagerProvider returns the repository manager and FragmentManagerProvider returns the AppManager, so those names are just as unclear. I am leaving them alone for now. Each component declares its own copies, so renaming them means touching more code per file. It is a separate clean-up and is easier to review on its own. After this change, the constructor calls in initialize will still read "new AppManagerProvider" for the repository field, which looks odd, but it is accurate to what exists.

Every component must be handled the same way, including those with a different layout. DeviceDetailComponent has no module and takes a view parameter through InstanceFactory. Its AppManager field is probably read in its presenter factory call further down, which still needs a look so that no read of the old fragmentManagerProvider name is left behind. Comments such as the ones about the model being built once per component, and about the presenter being reused across injects, stay valid. The DoubleCheck wrapping does not change.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should confirm that the injected presenter still gets the AppManager and the repository-backed model from the AppComponent. It should also confirm that injecting twice through one component still returns the same cached presenter. Passing those shows the rename did not swap any arguments.